The claim step-3 fragment for cancellation claims no longer fits the base fragment contract. The base class's binding accessor and binding factory are now `getBinding2` and `createBinding2`, so this fragment's `@Override` of `createBinding` and its calls to `getBinding()` are out of step with it. The fragment has to line up with the new contract, as the sibling claim fragments do. Its screen must behave exactly as before: one tab per insured person, a pager of person pages, and a Next button whose enabled state follows the prepaid-charge details.

Today `ClaimCancelStep3Fragment` reaches its `OccurrenceDetailsBinding` through `getBinding()` in three places. The first is the insured-persons observer, which builds a fresh `PersonPagerAdapter`, sets it on `viewPager` and links `tableLayout` to it. The second is the prepaid-charges observer, which takes `nextButton` to toggle its enabled state. The third is the `nextButton` click listener. The fragment also supplies its binding by overriding `createBinding`, which inflates `OccurrenceDetailsBinding` with the container and attach set to false.

Those names no longer match the base fragment contract, which now uses `getBinding2` and `createBinding2`. The `@Override` on `createBinding` would then fail to compile, and the `getBinding()` calls would not resolve to the intended accessor. I don't know why the base class uses a "2" suffix, and I'm not going to guess. I'll follow the sibling fragments, which are being moved to the same pair of names in the same way: `ClaimCancelStep2Fragment`, `ClaimWorldwideStep3Fragment`, `ClaimDetailsStepFragment` and `BaggageDelayStep3Fragment`. Keeping a local `createBinding` and bridging to it would leave two names for one job and drift from the siblings, so I rename in place instead.

The casts to `OccurrenceDetailsBinding`, the inflate call and all observer logic stay as they are. The rename is the only change, so the adapter rebuild on each selection change and the Next-button rule are untouched. There may be other `BaseFragment` subclasses or tests still using the old names, and I still need to look for them. A test should pin down three things. The binding is created through the renamed factory. The pager gets an adapter with one page per person and the tabs are linked to it. Next is enabled only under the same conditions as before, and clicking it still reaches the step-3 callback.